Raster boundary extraction in ConversionAnalyst does not give usable results for a real grid, although it is meant to work without the licence gate. For a valid raster, rasterBoundaryRegion and rasterBoundaryLine should return the boundary region and line. Null input should still be rejected.

Today the test covers only part of this job. It checks that vectorToRaster is refused, and that rasterBoundaryRegion and rasterBoundaryLine throw IllegalArgumentException for null. Nothing checks what they do with a real raster. The implementation probably stops after that argument check, returning nothing or failing for a valid grid. I plan to have both methods hand the raster to the engine's boundary operations. Those produce a 3D region and a 3D line, and I return them as they are rather than reshaping them into a new type. The null guard stays first, so the existing rejection behaviour does not change.

Outside this test, the work is in the ConversionAnalyst implementation itself. I also need to confirm that the shared inputs fixture provides a grid() raster that the engine accepts and that is released in dispose. The test should fix three things. vectorToRaster is still refused. Null still raises IllegalArgumentException. Both boundary calls return a non-null result for inputs.grid(). That last check is the real signal that the ungated path now works end to end.